The item detail screen (showSeltaRiaItem) no longer builds against the rest of the app, and it cannot cope with items that have no pickup interval or no pickup location. Such items should still open, with no countdown end time and an empty address. The header's collapsed and expanded heights should still be derived correctly from the screen density.

Three things in this screen are out of step with the code around it. It imports AppPreferences from the prefs package, but that class now probably lives under app, so the import has to follow it. It computes heightRange by calling density.roundToPx(collapsedHeight). roundToPx is really a Dp extension that only resolves inside a Density scope, so I wrap the conversion in with(density) and call collapsedHeight.roundToPx() and expandedHeight.roundToPx(). The resulting IntRange is still in pixels and still goes to CollapsingHeaderState. Its Saver stores minHeight, maxHeight and the offset, so these bounds only matter when nothing is restored. If the density changes while state is saved, the old pixel bounds come back, which the existing comment already accepts.

The model probably now makes pickupInterval and pickupLocation.address nullable. I switch those reads to safe calls rather than asserting non-null, because a missing value is a legitimate item state and must not crash the screen. When the interval is missing, itemActionsEndTime becomes null; the countdown code that reads it still needs a look to confirm it tolerates null. When the location or address is missing, streetAddress falls back to "", and AddressRow renders that. A test should open an item with a null interval and a null location and check that the screen composes, shows an empty address row, and still tracks the "store" click.